The screen for a customer's orders still shows its financial-statement messages as plain Android toasts with a long duration. Other screens are moving to styled TastyToast notifications, and this screen should show these messages the same way so the app looks consistent.

Right now ClientePedidoFragment passes treatmentExtratoFinanceiro.getMensagem() to presenter.toast along with Toast.LENGTH_LONG. It does this in two places: the inner else branch and the outer else branch. Those calls are the only reason the file imports android.widget.Toast. Elsewhere in the project, callers such as LoginObtarixActivity and MenuPesquisaActivity now pass a TastyToast type constant as the second argument. So presenter.toast probably now expects a style, not a duration. I still need to confirm that against the presenter's signature.

For both calls, I'll pass TastyToast.SUCCESS and drop the Toast import. I'll also make sure com.sdsmdg.tastytoast.TastyToast is imported here. Those lines aren't part of what I'm touching, so the import may need adding. Both branches carry a message from the treatment object, and SUCCESS matches what the other callers use. Still, the conditions guarding these branches deserve a look to check that the style fits each path. A test should check that both paths still show the treatment's message through presenter.toast with the new type argument.